When a database upgrade step fails with an SQL error or an illegal state, the failure is silently swallowed. The upgrade then carries on and the database is marked as the new version anyway. A failed step should instead leave the stored version unchanged, so that it runs again on the next open.

Right now onUpgrade in DBOpenHelper loops from oldV + 1 up to newV. For each op it builds a VersionUpgrade and calls it with the original oldV. The catch around each step swallows class-loading problems, and it also swallows SQLException and IllegalStateException. So if a step's SQL fails, the loop moves on, onUpgrade returns normally, and SQLiteOpenHelper probably commits the transaction and sets the new version. The half-applied step is then never retried. I'll narrow the catch to ClassNotFoundException, ClassCastException, IllegalAccessException and InstantiationException. A step that can't be loaded is still skipped. A step that fails on the database now propagates, which should roll back the upgrade transaction and keep the old version. The android.database.SQLException import is then unused, so it goes too, and I'll reword the comment to match.

One consequence is that callers of getWritableDatabase can now get the exception. Those call sites still need a look. The test should start a database at version 1, open it through the helper at version 2 with a step that runs an ALTER on a missing table, and accept the thrown SQLException. Reopening the file afterwards should still report version 1.